The parser for the remote app-config response checks the "status" field against a hard-coded 200. The success code should come from the project's shared definition of connection results, so every place that treats a response as successful agrees and can be updated in one spot.

ParseUtils builds a JSONObject from the response string. It only goes on to read the "moreapps" array and fill the singleton when jsonData.getInt("status") equals the literal 200. Any other status leaves the singleton untouched, as the comment says. The literal works, but it duplicates knowledge that probably already lives in the common package's Connections class. That class sits next to AdNetworkName, which is already imported. If the success code is ever changed there, this parser would quietly disagree with it.

I will compare against Connections.SUCCESS and add the import. Before relying on it, I still need to check that SUCCESS is an int constant whose value is 200, so behaviour does not change. A plain static final int compares cleanly with getInt. Nothing else in the method needs to change. A test should confirm that a payload with status 200 populates the more-apps list, and that any other status leaves the singleton as it was.